The UI helpers such as buildColoredHtml and isInHouseRegion are loose top-level functions in the util package, and callers of buildColoredHtml pass a leading 8 on every call. Gather these helpers into one named utility holder and drop the repeated first argument from buildColoredHtml, so call sites are shorter and the helpers are easier to find.

RewardBinder imports buildColoredHtml as a top-level function from com.fenveria.tsf.util. In both its modes (plain RewardFragment and the drawer's RewardFragment) it loads HTML into a WebView built with buildColoredHtml(8, "white", "333333", reward.m_reward_desc). The leading 8 is the same at both sites here, so it probably belongs inside the helper as a default. Another screen imports isInHouseRegion the same way. I am moving these helpers onto the companion object of a MuseumUiUtil class. Importing MuseumUiUtil.Companion.buildColoredHtml keeps call sites using the bare name, so this file needs only a new import and the shorter argument list.

I still need to check that the relocated buildColoredHtml really applies 8 where the removed argument went. If it does not, the rendered descriptions change quietly. The loadData arguments stay "text/html" and "utf8". Every other caller of buildColoredHtml and isInHouseRegion in the project also needs its import and arguments updated, and a search should confirm none are left. A test should check that the helper output for "white", "333333" and a sample description matches what the old call with 8 produced.